The J20 test for the home rooms tab only checks that the list fragments' adapters contain the rooms two other users opened. It never shows a room row on an actual screen, and it never taps one. A row could be laid out off-screen, have zero size or never be drawn, and the test would still pass. Entering a room from the list could also be broken without any test noticing. The test should run at a phone-sized screen, bring a listed room's row onto the screen, tap it, and see the chat room open.

Today roomsTabListsOtherUsersRooms signs up two users who each open a room. It then waits until some ChatRoomsListFragment's adapter currentList holds "Listed 1" and "Listed 2". That only shows the data reached an adapter. It says nothing about what a user on a phone can see or tap. The Robolectric default display is not a phone screen, and nothing in the test makes the RecyclerView lay out or draw rows. So I pin the test to a phone configuration with the qualifiers w360dp-h640dp-xhdpi, and I require a real child view of the list.

The rooms are split over category tabs in the SlidingTabLayout R.id.roomsTab, and I can't be sure which tab shows "Listed 1" first. So inside waitUntil I act as a user would: every 50 frames I click the next tab strip child, cycling modulo tabCount. Each frame advances the main looper by 16 ms and draws the root view into a 720×1280 bitmap, so layout and scroll animations actually run. The row lookup walks every ChatRoomsListFragment's recycleView children and keeps the first whose texts contain "Listed 1" and which passes a shown check. That check needs isShown, a non-zero width and height, and a non-empty getGlobalVisibleRect. It rules out rows that are inflated but hidden, or that sit inside an off-screen tab page. The wait has a 30-second limit.

Once a row is found, I performClick it and assert with started that ChatRoomActivity was launched. The helper stays private to this test class. Here the frame-stepping lives in the wait loop, because tab switching must interleave with it. The home and discover tests get the same kind of check.